Each time the service gets a start command, it opens a fresh WebSocket and forgets the previous one, which stays open. Old connections pile up and duplicate traffic. Opening again should replace the existing socket, so only the newest connection stays live and keeps its heartbeat.

Right now `onStartCommand` calls `getConfig()` on every start. Once the config arrives, a new socket is built and assigned to `socket`, but nothing closes the one that was there. The old connection keeps running with the same listener. Skipping `getConfig()` when a socket already exists is not an option, because a later open can carry a different token and user. So the new socket has to replace the old one.

Before assigning, I close the previous socket with code 1001 and the reason "重新连接". `socket` is lateinit, so I guard with `isInitialized` for the first start. The listener's close and failure handling probably decides whether to reconnect, and I need to check that this reason really stops a reconnect of the replaced socket. A test should open twice and then pin three things: the first socket no longer sends, the second reports active, and the second still gets its heartbeat pong.